The service-connection task still refers to the old measurement service interface type and the old logging accessors. Those no longer match what the rest of the measurement tasks use. It should work with the shared service interface and log through the app's store, so the tasks stay consistent and keep compiling.

Right now ServiceConnectedTask keeps a MeasurementServiceApi client and takes one in its constructor. When the owner's client is not connected, it logs "Connected to service" through app.getLogger().getInfoLogger().info(...) and then hands the service to setMeasurementService. The sibling tasks are moving to IMeasurementService and to app.getStore().getInfoLogger()/getErrorLogger() with log/logArg/logThreeArgs. That probably leaves this file out of step with setMeasurementService's parameter type and with the logger API.

The field and constructor parameter become IMeasurementService. The info log becomes getStore().getInfoLogger().log with the same message. Nothing else in the task changes: the isConnected() guard still keeps an existing service, and the early return stays. Call sites that construct this task probably need a look so they pass the new type. A test should check two things: when the client is disconnected, the service is set and the info message is logged once; when the client is already connected, the service is left untouched.